Inside the embedded meeting, the app that hosts the SDK never learns when the meeting shows a disclaimer: it is not told which dialog or text appeared, and it cannot record the answer under the disclaimer's id. The content font size the app sets through MeetingSettingsHelper.setDimensionConfig is also ignored by the SDK's panels and windows, so their text stays at its default size. Embedding apps need both: to keep track of disclaimers shown to their users, and to get the text size they asked for in meeting panels.

The manager is where the meeting code reaches the SDK that embeds it. Today it only answers conference-flow questions: tryHandleBroadcast, for example, just returns isSdkConfFlow(). Nothing in it passes a shown disclaimer on to the SDK's reminder machinery, and nothing reads the dimension config the app set. So the meeting UI has no single place to report a disclaimer or to fetch the panel font size. That is the gap I am filling.

For disclaimers I take the reminder helper from ZoomSdkManager.getInstance().getReminderHelper(). I hold it as a plain Object and check that it is a DisclaimerReminderHelper before casting, so a missing helper, or one of another type, gives null instead of a crash. When the helper is there, showing a dialog calls showFragmentByTypeWithKey with the raw reminder type, the dialog, its title and a key. The keyless form passes an empty key. When the helper is absent, the call returns false, so the caller knows nobody heard about the dialog and can carry on without it. The disclaimer's html text goes to the helper through setTitleByIndex(description, type). The name is unclear for what it does, but it is the call that stores the content. The callers in the meeting code probably use two names for each operation, so I add thin aliases that just delegate rather than changing every call site.

For the font size I read MeetingStateHelper.getDimensionValue(DimensionType.Panel_ContentFontSize). I only act when the view is non-null and the value is a DimensionValue.ValueSp; anything else leaves the view alone. The constants run from _16sp to _32sp, so I strip the non-digits from the name and parse the rest as the size. I considered a switch over every constant, but parsing the name keeps the mapping next to the enum. It does depend on every constant name carrying its size in digits, and a test should check that. The size is applied recursively: every TextView, including subclasses such as buttons and edit fields, gets setTextSize in SP units, and ViewGroups are walked down to their children. The panel type is accepted but does not yet change anything; every panel gets the same content size.

Edge cases to keep in mind: a null title or key is passed straight through to the helper. A null description reaches setTitleByIndex unchanged. A view tree that is later inflated again loses the size unless the caller applies it once more. Callers that show disclaimer dialogs or build SDK panels need to call into this manager, which probably touches several meeting UI classes that I will check.

Tests should pin down the following. With no reminder helper, the show call returns false and nothing is thrown. With a helper, the dialog, type, title and the empty key reach showFragmentByTypeWithKey. The text reaches setTitleByIndex. With no dimension config, text sizes stay as they are. With a ValueSp set, every nested TextView ends up at that size in sp. A null view is a no-op.